The polar theta step is stored and read under names that suggest a generic step size and axis tick spacing. This makes the polar window and table code easy to misread and easy to wire up wrongly. The accessors should plainly say they hold the theta step, and every caller should agree on that.

Today the TI-84 presenter reads the polar step variable and writes it through setStepSize. When it builds polar table items, it feeds createPolarStep from getTickSpacing. In CalculatorSettings both accessors use the same pref_graph_table_step_value preference, so the round trip works, but the names lie. "Tick spacing" sounds like axis tick marks, and "step size" sits right next to getStep, which belongs to the parametric bounds. GraphView and GraphFormResolver also pass getTickSpacing as the polar increment. Anyone reading this would think the polar graph uses tick spacing.

I'll rename the ViewportSettings pair to getThetaStep and setThetaStep rather than add new methods alongside the old ones. Keeping both names would leave the ambiguity in place. The rename means every implementation and caller has to follow: DefaultGraphSettings, CalculatorSettings, GraphView, GraphFormResolver and this presenter. Behaviour should not change. The default stays 0.1 and the same preference key is still used. A test should check that a polar step set through the presenter reads back unchanged into the polar table items.